The video web view screen and the base web view fragment listen for web share requests as a ShareH5Event. The JS bridge posts share data as WebJsParams, so those listeners never fire and H5 pages cannot trigger the native share flow. The screens should react to the posted share data.

In VideoWebViewActivity, I subscribe on the EventBus observable for ShareH5Event, tied to the activity's DESTROY event, observing on the main thread. I read webJsBeanInfo from the event, and in debug builds I toast it as JSON. BaseWebViewFragment does the same on RxBus with ShareH5Event, and its handleShareEvent takes that type. Since the bridge posts share payloads as WebJsParams, these subscriptions filter on the wrong class and never see a share request. I don't want to keep a separate wrapper event that just repackages the same WebJsBeanInfo.

The fix is to subscribe to WebJsParams in both places and read its info field instead of webJsBeanInfo. The null check on the extracted info stays, so a payload without info is still ignored. I need to check that every remaining publisher posts WebJsParams, and whether ShareH5Event has any other users; if it has none, it can be dropped. A test should post a WebJsParams with a filled WebJsBeanInfo and check that the share handling runs in both the activity and the fragment. A second test should check that a null info does nothing.